The ConnectionInfo code is harder to read than it should be. The constructor casts the result of regObj.getBoolean("https") to Boolean for no reason. getBaseURL builds the URL in a variable called "message", which suggests it holds something other than a URL. Tidy both up without changing behaviour.

Right now the constructor sets useHTTPS with a conditional whose false branch is `((Boolean) regObj.getBoolean("https"))`. getBoolean presumably already returns a primitive boolean, and the field is probably a primitive too. So the cast boxes the value and then unboxes it straight away, which is noise a reader has to puzzle over. I can drop the cast and assign the call directly. The null check on "https" with its default of false stays as it is, so absent keys behave the same. I should confirm getBoolean's return type on this JSON object class, but either way the assignment compiles without the cast.

In getBaseURL the StringBuilder is named `message`, probably left over from copied code. I'll rename it `baseURL`. The appends themselves stay the same: the scheme, then host and port only when port >= 0, then getRelayPath() and a trailing slash. Since the output must not change, a test only needs to check getBaseURL output for https true or false and for a negative port.